The controls message overlay is supposed to fade out before it is hidden, but right now it only animates its horizontal translation to zero and then disappears abruptly, with no fade. It should fade to fully transparent over the same 200 ms before being hidden.

ControlsFadeRunnable.run builds a ViewAnimator on parent.messageView, calls setTranslationX(0.0f), sets a 200 ms duration and attaches a FadeOutEndListener that hides the view when the animation ends. Despite the class name and end listener, nothing animates opacity. Moving translationX to 0 does nothing visible if the view is already at rest, so the overlay simply vanishes after the delay. The cause is that the builder method being called targets translation, not alpha.

I am replacing that call with an alpha animation to 0.0f. The builder's setTranslationX becomes setAlpha, backed by the animator's alpha call. So any other caller of setTranslationX still needs a look. Duration and end listener stay as they are. Setting the end listener after construction still works, because the listener reads the builder's fields only when it fires. One edge case: once messageView is faded out, whatever shows it again probably has to restore alpha to 1, or it will reappear invisible. A test should check that running the runnable drives messageView's alpha to 0 over 200 ms and that the end listener then hides it.